The print-exams action still calls helpers by their old names: the free sheet-ID check, the informational-message helper and the sheet-ID formatter. These have been renamed across the project in a wider naming cleanup, so this class needs to follow, or it will drift from the rest of the code and probably stop compiling. The printing, aborting and calibration behaviour must stay exactly as it is.

Today `printItemNormal` asks `KlausMain.hasFreeIds` whether enough sheet IDs remain for every print job. If not, it shows the "printexam.er.no.id.left" error and returns without printing. Both abort paths, the branch after a non-YES answer to the confirmation dialog and `abortAndRelease`, show "printexam.it.print.aborted" through `ErrorDialogs.info`. The calibration course's `ScanKey` gets its sheet ID from `KlausMain.createSheetId(calibrationPerson.getId())`. The other files in this cleanup move `ErrorDialogs.error` to `MessageBus.error` and rename types such as `Kind`, `CourseModes`, `ToolButton` and `LanguageSelector`, so this class has to use the new names too.

I treat this purely as a rename at the call sites. The check becomes `KlausMain.isWithinSequenceLimit`, the info calls become `MessageBus.info`, and the ID formatting becomes `KlausMain.formatId`. I am not rewriting the logic around them. The early return, the participant flush loop and `detachParticipants(r, false)` stay as they are. The message keys also stay the same, so no translation entries move. The name `isWithinSequenceLimit` sounds like it could differ from "has free IDs" at the boundary, where the count exactly equals what remains. I still need to confirm that it keeps the old inclusive or exclusive comparison and is not a new rule. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a check.

A test should pin the behaviour down. When too few IDs remain, the error is shown and no job prints. Declining the confirmation shows the abort info and flushes participants not in the snapshot. The calibration course key carries the formatted person ID.